When tests built on the shared database test base run in one process, view models can end up bound to the Application object of whichever test ran first, not the current one. Each test should get view models tied to its own application so state doesn't leak between tests.

The DbTest setup already resets process-wide state between tests. It clears AppCompatDelegate's sActivityDelegates collection through reflection, then opens the database with AppDatabaseObject.getInstance(app) and reads the account id through PreferencesUtil. The ViewModelProvider.AndroidViewModelFactory is not reset, though. It caches a singleton in its static sInstance field, and that singleton holds the Application it was first built with. Under a runner that makes a new application per test, later tests get AndroidViewModels created against a stale application, and probably against that application's database and preferences too.

The fix follows the existing pattern: reflect into AndroidViewModelFactory, make sInstance accessible, and set it to null before the database is obtained. The factory should then be rebuilt lazily for the current app. A short comment explains why. If the field is ever renamed, getDeclaredField will throw and setup will fail loudly. That is acceptable. A test should check that a view model's application is the current test's app, not the first one.